BitmapSaver and SharePresenter now live in different packages, so this file's imports point at locations that no longer exist. The file needs to reference the classes where they now live so the share/poster screen compiles again.

This file imports BitmapSaver from cc.topop.gacha.ui.brivitix.view.utils and SharePresenter from cc.topop.gacha.ui.share.presenter. Both classes now sit in new packages, app.ui.danmu and app.share, so the old imports no longer resolve. Because the move happens in other files, the fix here is only to update those two import statements. Nothing in how the file uses the classes changes, as long as their names and public members stayed the same through the move, which I still need to check. Adding a compatibility shim at the old paths would also work, but it would keep two homes for the same class, so I'm pointing straight at the new ones.

The other share imports stay where they are: ShareView, ShareModel and ShareDialogFragment in cc.topop.gacha.ui.share. That means SharePresenter is now split off from its contract and model. Before I'm done, I should search the project for any other file that still uses the old package paths. No behaviour changes, so a test only needs to confirm that the project builds and that the share and poster-saving paths still run.